The revenue center screen no longer builds because its click handler still uses the old navigation API. It calls AppRouter.instance with toWebPage, toLogin and toIngotDetails, and reads URLs from WebLinks.instance, including getGoPageUrl. The router and link holders have since been reworked, and the Kotlin adapter in the same module already uses the newer calls. The fragment's exchange-mall, ingot-details, sign-in and "go" buttons should work against the current router. Logged-out users should still be sent to login, and the "go" button should still open the animal-town page.

Today the fragment's click handler branches on the view id. For the exchange mall it opens a web page through AppRouter.instance.toWebPage, or sends the user to AppRouter.instance.toLogin when logged out. For ingot details it calls toIngotDetails(2). Sign-in falls back to toLogin when logged out. The "go" button fetches WebLinks.instance.getGoPageUrl() and opens it. The Kotlin adapter nearby now calls AppRouter.openWebView, AppRouter.openLogin and WebLinks.getAnimalTownUrl() directly, so the router and WebLinks are probably Kotlin objects now. Their method names are openWebView, openLogin and, I expect, openPlatformMoney. The old Java-facing instance fields and method names probably no longer exist, which breaks this fragment.

From Java, a Kotlin object is reached through its static INSTANCE field unless the members are @JvmStatic. I use AppRouter.INSTANCE and WebLinks.INSTANCE. That works either way and avoids guessing whether the annotations are present. I keep the argument lists as they are: the URL, an empty title, 0 and false for openWebView, and 2 for the ingot-details page. I map the go-page URL to getAnimalTownUrl, because the adapter's toAnimalTown uses it for the same destination. I still need to check that openPlatformMoney(Int) exists and means the same thing as the old toIngotDetails. The login gating and the event reporting calls stay unchanged.

Other Java callers of AppRouter.instance or WebLinks.instance in the module need the same conversion and still need a look. A useful check is to click each button in both login states. It should confirm that the login page opens when logged out, and that when logged in the right URL or ingot page opens with type 2.